Several Robolectric job tests each keep their own private helper that reads a private field by reflection. The helpers differ: some throw checked exceptions, some wrap them. Because of that, idleUntil lambdas are cluttered with try/catch blocks. Tests should share one reflective field reader that does not force checked-exception handling at call sites.

In MediaJobsTest, the private field(owner, name) helper declares ReflectiveOperationException. Any lambda passed to StartDriver.idleUntil that reads newest's "read" flag therefore has to catch that exception and rethrow it as an AssertionError. DeviceJobsTest has the same helper and the same wrapped lambdas. CustomerJobsTest already wraps the exception internally. FleetEditionJobsTest has a state(owner, name) overload that does the same thing. That makes four copies of one idea, and only some of them are lambda-friendly. I'll give StartDriver a single static field(Object, String) that wraps the reflective failure in an AssertionError, static-import it in each test, and delete the local copies. The wrapping form is the right choice because the throwing form is what forces the try/catch noise.

With the local helper gone, MediaJobsTest's idleUntil collapses to a plain cast of field(newest, "read"). The finally block still uses getDeclaredField directly to reset "read", so the java.lang.reflect.Field import has to stay in that file. In FleetEditionJobsTest, state(String) still goes through serverState, and only the two-argument overload moves to field. The shared helper still reads only fields declared on the object's own class, as each local copy did. Existing tests continuing to pass is the check I need.